The copy constructor of GetPatientRecordListResp gives the copy a new emrList, but that list holds the very same EmrInfoDto objects as the source. Editing a record through one response silently changes the other. The copy should be independent down to the individual records.

Right now the copy constructor builds a fresh list, but inside the loop it just assigns each EmrInfoDto element from the other list into copiedElement and adds it. The result is a shallow copy: both responses share the record objects, and the constructor's doc comment even documents this. That defeats the point of copying, since a caller who edits a record on the copy also edits the original. The fix is to wrap each element in a copy built with new EmrInfoDto(element). I'm assuming EmrInfoDto has a copy constructor that does its own deep copy, which I still need to check. I'm not switching to clone(), because this class's constructor-based copy already fits that pattern.

Null elements in the list have to stay null instead of throwing, so I guard for that. I also update the doc comment to describe the new behaviour. The comment about fields unset on other staying null still holds. A test should copy a response, mutate an EmrInfoDto in the copy's emrList, and check that the original's element is unchanged and that the two elements are still equal but not the same object. It should also cover a list that contains a null.